The test Javadoc comments begin with short tracking codes such as "M10:", which readers cannot look up and which add nothing to understanding the test. The comments should describe only the behaviour under test, so they read cleanly on their own, and this should hold across the test suite.

In PermissionHelperTest, the two Javadoc comments begin with "M10:". One is on grantedAndDeniedFollowTheSceneSwitchAndThePrompt and the other on unknownScenesAndFlutterNames. The rest of each sentence already says what the test checks. The first covers the scene switch, the system grant and the prompt. The second covers the unknown scene returning no settings row and the mapping of Flutter permission names. So the prefix says nothing about behaviour, and I drop it and capitalise the first word. The test method names here already describe behaviour, so they can stay as they are.

The same cleanup runs through other test classes. Sibling classes name methods like k12SignNow or k1BridgeRegisteredAtStart, and those get the code dropped as well. Nothing else references these tests by name, as far as I know, but a quick search for the old method names is worth doing. Only comments change in this file, so no assertions move and the tests should behave exactly as before.